The periodic cleanup that uploads stored statistics rows is out of step with the reworked statistics module. It still uses the old database accessor, fetches by batch size, reads the old device-info setting and calls the old uploader. It should use the same configuration, database access and upload path as the rest of the module, so background uploads keep working.

Today `cleanup()` gets the database through `StatisticsDatabase.getInstance`. On each loop, after `cleanupDelay`, it calls `fetchAndLock` with `batchSize`, skips an empty batch, adds device info when `deviceInfo` is set, and uploads through `uploader.upload`. The rest of the module has moved on. `StatisticsManager.uploadEntities` gets the database through `StatisticsDatabase.Provider.getInstance` and calls `fetchAndLock(StatisticsEntity.STATUS_NORMAL)`. The config now carries `attachDeviceInfo` and an `appInfo` whose `uploadStatistics` sends the rows. The old names probably no longer resolve.

I'll mirror `uploadEntities` rather than add adapters on the config. That keeps one upload path: the same fetch by status, the same `appInfo.uploadStatistics` call. It also means the cleanup no longer passes `batchSize` into the fetch. How many rows one `fetchAndLock` returns still needs a look. Calling `addDeviceInfoToList` from here depends on it no longer being private in `StatisticsManager`. The empty-list skip and the `continue` on a failed upload stay as they are. A test should check three things: an empty fetch skips the upload, device info is attached only when `attachDeviceInfo` is true, and a false result from `uploadStatistics` leads to the next delay.